Calls that apply the app font pass a bare integer (0) or an Android text-style value such as Typeface.NORMAL as the font argument. This mixes up style with font choice, so readers cannot tell which font is meant. Every call site should clearly ask for the app's main font family.

In the BroadLink device list adapter, the name, mac and ip TextViews go through MyApplication.setupFont with a literal 0. Other screens do the same: some pass 0 and some pass Typeface.NORMAL, which is probably also 0. The second parameter is really meant to pick a font family, not a typeface style, so the magic numbers hide intent. They would also break quietly if that mapping ever stopped lining up with Android's style constants.

I'll give MyApplication a named constant, FONT_FAMILY_MAIN, and use it everywhere: this adapter, BasicSpinnerAdapter, LiveTabFragment and RewardMainFragment, for both setupFont and applyViewGroupFont. Where Typeface becomes unused, I'll drop its import. I still need to check that setupFont and applyViewGroupFont read the constant exactly as they read 0 today, so the rendered font stays the same. A test or quick visual check should confirm that these labels keep the same font.